The response wrapper used by our network layer is becoming a single non-generic `BaseResponse` throughout the project, and the car-life group view model has to keep working once it does. Three of its calls go through a shared launch helper in the base view model: the dynamic list or search request, liking a dynamic, and following or unfollowing an author. That helper is probably still tied to the old generic response shape. These calls must still run the request off the main thread. They must still give the raw response to the existing handlers on the main thread, so the 401 "login expired" path, error-body messages and LiveData updates work as before. Thrown failures such as an unresolved host must still reach the no-network handling.

Right now `CarLifeGroupViewModel` makes three requests through `launchWithComposeWithBaseResponse`: the page or search request, `dynamicGiveLike`, and `attentionOrCancelAuthor`. Each call passes a block that calls the repository, a response lambda and a failure lambda. The response lambda checks `isSuccessful`. On a 401 it sets `overtimeMessage`, and in the like and attention paths it also sets `errorMessage`. Otherwise it reads `errorBody()` through `stream2String`, and it exits early with `return@launchWithComposeWithBaseResponse`. The failure lambda looks for "Unable to resolve host" in the exception message. In the list path, only that case reaches the UI, through `noNetworkMessage`.

The need comes from the project-wide move to a non-generic `BaseResponse`. Handlers elsewhere now take `Response<BaseResponse>`, and the `BaseResponse<*>` casts become plain `BaseResponse`. The shared helper in `BaseViewModel` is probably written against the generic form, so these call sites can no longer rely on it as they do now. I still need to check that the repository methods used here already return `Response<BaseResponse>`. Those methods are `dynamicGiveLike`, `attentionOrCancelAuthor` and the page request calls. If any of them still returns the generic type, it has to change together with this class.

I don't want to rework the base class helper. Other view models probably call it, and changing its contract would spread this change further than needed. The other view models I've touched use different patterns anyway, such as flows with `collectResult` or standalone handler functions. So I'll add a small private helper in this class, `launchWithResponse`. It takes a suspend block returning `Response<BaseResponse>`, a response callback and a failure callback. It launches in `viewModelScope`, runs the block under `withContext(Dispatchers.IO)`, and catches any `Throwable` into the failure callback. After that it calls the response callback. The three call sites keep their bodies, and the labelled returns become `return@launchWithResponse`. The new imports cover `viewModelScope`, the coroutine builders, `Response` and `BaseResponse`.

Where the try ends matters. Only the IO call sits inside it, so an exception thrown by the response lambda itself is not misreported as a network failure. It will surface as a normal crash instead. `viewModelScope` runs on the main dispatcher, so both callbacks run there, and the direct `.value =` assignments stay valid. One edge I'm aware of: catching `Throwable` also catches `CancellationException` when the scope is cleared. The failure lambdas would then run with a cancellation. They only act when the message contains the host-resolution text, so a cancellation should probably do nothing visible. Still, it's worth keeping in mind if those lambdas grow.

The user-id selection logic stays as it is. That logic covers the stored `user_id` when `isMe` is set, the per-user endpoint and the search keyword. The same goes for the Chinese expiry message and the `giveLikePosition` echo on a successful like. Only the launching mechanism changes.

A test should use a fake repository and a test main dispatcher. A successful like should publish the position. A 401 should set `overtimeMessage` and, on the like and attention paths, `errorMessage` with the expiry text. A non-401 error body should produce the parsed message. A thrown exception whose message contains "Unable to resolve host" should set `noNetworkMessage` and leave the other fields untouched. Because `Dispatchers.IO` is hard-coded, the test has to wait for real completion or inject the dispatcher. An exception thrown from the response lambda should not end up in the failure path.